The fragment-result listeners in DeliveryFragment and several other screens match request and bundle keys against hand-typed string literals. If the sending fragment's key changes or a literal is mistyped, the result is silently dropped. The keys should come from one shared definition so sender and receiver cannot drift apart.

In checkCloseCancelTimer, DeliveryFragment registers a listener on the literal "request_key_cancel_flog". It checks the bundle for "request_key_cancel_job_detail_data" and compares that string with the first delivery item's jobId. The cancel notice fragment is not the only fragment that can send this result. Nothing ties these literals to the strings that fragment actually puts in the result, so a small mismatch would leave the timer and cancel buttons unchanged, with no error. I want the listener to read the keys from NoticeApplicationFragment's companion constants. The sending side probably needs to define these constants and use them itself. I still need to confirm that it does and that the values stay the same.

I'm choosing this over a shared keys file because each dialog then owns its own contract. The same pattern applies to InputDialog, SelfEmployedReminderDialogFragment and MoreBottomSheetDialogFragment, whose callers change the same way. MyJobCollectFragment also needs an InputDialog import. Behaviour should not change. A test should confirm that a result sent with NoticeApplicationFragment's keys and a matching first jobId still stops the timer, and that a result for a different jobId does not.